The list-item binding code in LiveRaiseUpFragment and in other screens (member list, sign-in, live history, live talker chat) explicitly casts every `holder.getView(...)` result to ImageView or TextView. The casts are noise and make the binders harder to read. Drop them wherever the view holder's lookup can already supply the right type, and leave behaviour unchanged.

In `setItemDatas` of LiveRaiseUpFragment, each row view is fetched with `holder.getView(R.id...)` and cast by hand: one ImageView for the avatar and three TextViews for name, state and function. The same pattern appears in the other adapters' binders. If `CommonViewHolder.getView` is declared generically, for example returning `<T extends View> T`, the declared variable type already drives inference, so every cast is redundant. I still need to confirm that signature. If it returns plain View, the cleanup will not compile until that is changed too.

I am removing only the casts and keeping the explicit variable types, not switching to a raw View or using a different lookup style. The assignment type is what gives the inferred type, and the later calls such as `setText` and `XImageUtils.loadCircleAvatar` keep working unchanged. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. A successful build, plus a quick look that each list renders its avatar and text as before, is enough.